The consultation record screen (the one opened from the medical record library) shows the complaint, description, symptoms, disease history and weight, but not the prescription the doctor gave. It also does not show the feedback a patient sends about that treatment. Patients should see the prescription on the record. Once they give feedback, the record should also show when it was given, the pharmacy, how they took the medicine, how well it worked and their own description. This lets them review a past consultation in full, including how the treatment went.

Today the test for answered consultations logs in, sets up MyRecorderAcrivity, and waits for the recycler list to hold three items: the seed's two answered consultations plus the footer. It then taps the first row, which is the one answered later (visit 4). It checks that the started intent targets ShowStMedicalHistoryActivity and builds that activity from the intent. It then asserts on disease, illness description, symptoms, disease history and weight. The record screen does not show the prescription at all. A patient's feedback also has nowhere to appear there.

I want two new checks. This test should assert that tv_prescription reads "白术12克，茯苓15克". Separately, the order feedback test should confirm that feedback submitted there appears in tv_feedback on the same record. The feedback check needs the same navigation to the newest record. Copying those steps into MyOrderTest would duplicate the footer count and row choice in two places. So I am moving them into a public static helper on RecordsTest that both tests call. The helper keeps its assertions, so a wrong target activity still fails loudly in either caller.

In the order test, tv_feedback fills in asynchronously, so I will settle until it starts with "反馈时间" before comparing the full text. The expected text holds today's date from LocalDate.now(), the pharmacy "街口药店", "按时定量服药", "症状有加重", and an empty personal description at the end. That empty field pins the format even when nothing was typed. It also assumes the feedback given earlier in that test belongs to the visit-4 consultation; I still need to check that. The activity and its layout need the prescription and feedback views filled from the record. The seed data probably also needs the prescription, which I still need to check.